The coupon DTO mappers in `CouponApi` no longer match the `Ticket` model. `Ticket` now names its fields `id`, `availableBrand`, `content`, `imageUrl`, `thumbnailUrl`, `themeImageUrl`, `brandImageUrl` and `exchangePoint`. The mappers still pass the old names, such as `couponId`, `normalLabel`, `item`, `itemImgUrl`, `listImgUrl`, `detailImgUrl`, `brandImgUrl` and `redeemPoint`, so this code no longer builds against the model. Please bring every coupon-to-ticket conversion in line with the current field names. Each `Ticket` field must keep the same value it gets today, including the fallback brand labels and empty-string image defaults, so screens showing coupons behave exactly as before.

The nested DTOs in `CouponApi` build a `Ticket` with named arguments in several places: `toTicket`, `toThemeTicket` and `toBrandTicket` on one coupon type, and another `toTicket` further down on a second type. All of them use the older argument names: `couponId`, `normalLabel`, `item`, `itemImgUrl`, `listImgUrl`, `detailImgUrl`, `brandImgUrl` and `redeemPoint`. `Ticket`'s constructor now takes `id`, `availableBrand`, `content`, `imageUrl`, `thumbnailUrl`, `themeImageUrl`, `brandImageUrl` and `exchangePoint`. Named arguments that match no parameter are a compile error, so every call site here breaks. I should still open `Ticket` to confirm the exact spelling and which parameters have defaults.

The need is purely a rename at the call sites. I keep named arguments rather than switching to positional ones. That way the mapping stays readable, and it can't be silently scrambled if `Ticket`'s parameter order changes. I also don't want a shared private helper that all four functions delegate to. They differ in small but deliberate ways, and folding them together would widen a rename into a behavioural refactor.

Those differences must survive exactly. The first type's mappers fall back to the fixed all-brands label "適用示範餐飲所有品牌" when `brandName` is null. The second type's `toTicket` falls back to an empty string instead. `imgUrl` feeds both `imageUrl` and, in the plain `toTicket` variants, `themeImageUrl`. A null image becomes "". `thumbnailImgUrl` goes to `thumbnailUrl`. `toThemeTicket` puts the caller's `themeUrl` into `themeImageUrl` rather than the coupon image. `toBrandTicket` sets `brandImageUrl` from its argument and passes nothing for `themeImageUrl`, so that field takes whatever default `Ticket` declares. `title`, `onlineDtm`, `offlineDtm` and `brands` keep their names and values.

The `toBrandTicket` omission is the one spot where a rename could quietly change output. If the default on `themeImageUrl` differs from the old default on `detailImgUrl`, brand tickets will render differently. I'll check the declaration, but I won't start passing an explicit value here, because the current behaviour relies on the default.

The KDoc on `toThemeTicket` and `toBrandTicket` describes behaviour in terms of "detail image", `brandImgUrl` and `detailImgUrl`. I'll reword those comments to use `themeImageUrl` and `brandImageUrl` so they don't point at names that no longer exist. Beyond this file, any other code that constructs `Ticket` or reads its properties by the old names would also break. That is worth a project-wide search, though I expect this file to be the remaining holdout.

A test should pin down the field-by-field mapping for each function. Cover a null `brandName` on both DTO types to confirm the two different fallbacks, and null `imgUrl` and `thumbnailImgUrl` to confirm the empty-string defaults. For `toThemeTicket`, `themeImageUrl` should equal the supplied theme URL while `imageUrl` still holds the coupon image. For `toBrandTicket`, `brandImageUrl` should equal the argument and `themeImageUrl` should equal `Ticket`'s declared default.